The image-placement code in the AdView constructor is hard to read. Its local variables have names like test, dirty2, p1, p2 and p3, which say nothing about what they hold. Anyone maintaining the layout has to work out the margin arithmetic by hand before they can change the spacing around the ad image. The variables should have names that say what they mean, so the left, top and right margins are obvious at a glance. Layout behaviour and pixel values must stay exactly the same.

The constructor adds a full-width, wrap-content ImageView to the RelativeLayout as a spacer. It then computes a value from layoutWidth minus twice imageLeftMargin, subtracts imageWidth from that, and uses the result as the right margin of the real imageView. The left and top margins come straight from imageLeftMargin and imageTopMargin. The existing comment already explains the formula with the 300, 10 and 50 example. The only problem is the naming: test, dirty2, p1, p2 and p3 hide the intent. The trailing comment even has to translate p1 and p3 for the reader.

I plan to rename the variables and nothing else. The extra ImageView becomes spacer. The intermediate width becomes freeWidth. The three margins become leftMargin, topMargin and rightMargin, and the comment refers to rightMargin.

The code invites some cleanup: the no-op shift by 0, the shift by 1 standing in for doubling, and the += onto a zero-initialised int. I am leaving those expressions untouched anyway. Rewriting them is tempting, but keeping them means the arithmetic is obviously identical and the change stays a pure rename. Simplifying them could be a separate step.

No other code depends on these locals, so nothing else needs to change. The setMargins call still receives left, top, right and a bottom of 0 in raw pixels, and the views are still added in the same order. A test, if one exists, should check that for a style with width 300, left margin 10 and image width 50, the image's right margin is still 230 and the left and top margins still match the style values.